The ProgressBar component keeps a PropertyChangeSupport for its bound properties, but it gives outside code no way to register or unregister listeners. So bean tools and other components cannot react when a bound property such as the delay changes. Interested parties should be able to subscribe to these changes and unsubscribe later.

The class already holds a PropertyChangeSupport field named changes, and the class comment calls some properties bound. Probably the setters fire events through it. But no public method lets anyone add themselves to that support object, so every fired event goes nowhere. Under the JavaBeans convention, a builder tool finds bound-property support through the public addPropertyChangeListener and removePropertyChangeListener pair, and each takes a PropertyChangeListener. I'll add that pair, delegate straight to changes, and import PropertyChangeListener.

Delegating keeps listener bookkeeping in the support class and avoids a second list of my own. ProgressBar extends Canvas, and Component already has these two methods with the same signature. So my versions override them, and listeners go to changes, not to AWT's own support. I still need to check whether the setters fire through changes; otherwise nothing reaches the listeners. A test should register a listener, change a bound property such as the delay, and assert one event with the old and new values. After removal, a further change should bring no event.